The click dispatcher for chat messages, attachments, class menus, assignments and bottom-sheet dialogs no longer builds. The models, view holders, data bindings, adapters and navigation actions it uses have been renamed or reshaped, but this file still refers to the old names, fields and accessors. The dispatcher should work against the current APIs and keep behaving as before: revealing timestamps and option buttons on tap, hiding them again, opening attachments, mapping Google Classroom links, and routing assignments by submission state. Without this, none of these screens compile.

The dispatcher switches on an index and casts its two arguments to the types each case expects. Today it reaches into those types through members that no longer match. The message and attachment lookups go through `clazz.q(data.e())` and `clazz.q(data.f())`. Bindings are refreshed through `l()`, and the option buttons are read as `bOptions` and `bOptionsSent`. It is unclear what those short accessors were meant to be, but from the call sites they look like an adapter item lookup, the holder's adapter position, and a pending-bindings flush. The model fields differ too: `flagged`, `navigationViewModel`, `submission.state`, and the old `AssignmentUI` and `AttachmentUI` constructor parameters.

I will point each of these at the current API. For the chat message I use the adapter's `peek` with `bindingAdapterPosition`. For the attachment adapters I index `currentList` by `bindingAdapterPosition`. `l()` becomes `executePendingBindings()`. The button references become `optionsButton`, or `btnOptions` and `btnOptionsSent` on the image holder, because those are the names the bindings now generate. I still need to check that each binding really exposes these ids. One edge case deserves a look: indexing `currentList` with `NO_POSITION` throws instead of yielding null, so the `?: return` guard does not cover a holder that has already been detached. Attachment clicks keep ignoring flagged items, now through `isFlagged`, and they forward to `onAttachmentOpened`.

Several imported types were renamed at their source. I import them under aliases (`AssignmentUI2`, `MessageViewHolder`, `ClassMenuUi`, `WardUi`, the stream item types, `PreviewGoogleClassroomAction`) so the case bodies keep their existing local names and the edits stay in the member accesses. Renaming every use would touch far more lines for no change in behaviour. The stream `AssignmentViewHolder` now comes from the `streams.adapter` package, like its siblings.

The class menu case currently calls `postSubmit`. The view model now exposes a suspending `postSubmitCoroutine`, so I launch it in that view model's `viewModelScope`. This matches how the message case already launches `hideTimestampAndDivider`, and the work is cancelled together with the scope. For Google Classroom assignments, `links` are now records rather than plain strings. So the link-to-attachment mapping reads `recordUrl.url` for both `fileName` and `url` and sets `mimeType` to the link document type. There is no longer a separate preview field to fill. The `AssignmentUI` built for the preview uses `dueDate`, `formattedDueDate` and `instructions`, and the binding's view model is read from `viewModel`.

Submission routing stays the same. `NONE` and `TURNED_IN` go to submit, `RESUBMISSION_REQUIRED` does nothing, and `GRADED` goes to view. It now reads `submission.status` and passes `assignmentId` to both navigation actions. The final branch casts to `SelectionBottomSheetDialog<*>` because the dialog is now generic. This belongs to a wider rename across the question and choice code: `MultiSelectViewHolder` now passes `IndexedCallback`'s `onItemClicked` by reference, and `IndexedCallback` uses `isSelected` and works with `selectedOptions`. I should make sure no other dispatcher still uses the old names.

Compiling is the first check. Beyond that, tests should confirm the behaviour is unchanged. Tapping a message shows the timestamp and options button, and the divider appears only for broadcasts. Audio and document attachment taps with END alignment reveal only the timestamp. Each reveal schedules its hide after 3,000 ms, and repeat taps do not stack extra hides. Flagged attachments never reach the listener. A Google Classroom assignment's links appear as link-type attachments ahead of the regular ones. Each submission state routes to the expected destination with the assignment id.